The camera view imports the camera options type under an alias, CameraConfig, rather than its real name, CameraOptions. Readers and searches for the real class miss it, and the alias suggests a distinct config type. The code should refer to the options type by its actual name, and behaviour should stay the same.

MultiFunCameraView imports camera.options.CameraOptions as CameraConfig and uses that alias in three places. The places are the facing switch, the flash-mode switch and setTorch. In each one the local `config` is typed as CameraConfig. It takes the value of `copiedConfig`, one field (facing or flash) is changed, and the result goes to setConfig. The alias only renames a type. It hides which class is involved and makes a project-wide search for CameraOptions miss the three uses in this file. The same clean-up is happening in other files, for example with ThemedReactContext and ReactInstanceManager, so this file should follow the same pattern.

The fix is to drop the alias and write CameraOptions at each use. Removing the explicit type annotations and relying on inference would also compile, but keeping them preserves the existing style. I still need to check that no other import in this file already brings in something called CameraOptions, because that would clash. I also need to confirm that CameraConfig appears nowhere else in the file. Since only names change, I don't need a new test. The proof is that it compiles, and that existing tests of facing, flash and torch, if any, still pass unchanged.